In the snow wallpaper activity, a few local names are hard to read. The screen-size block uses DisplayMetrics and WindowManager locals with a stray "2" suffix. The precision helper names its scale parameter "npts" and its BigDecimal "bg", which is easy to misread as "background" in a wallpaper codebase. These names should say what they hold, and the helper's comment should use the new parameter name. Behaviour must not change: same screen width and height, same rounding results.

Today the screen-size code makes a DisplayMetrics called displayMetrics2 and a WindowManager called mWindowManager2. It fills the metrics from the default display and copies widthPixels and heightPixels into sirina and visina. The "2" suffix hints at a first copy that does not exist in this block, so it only confuses. I want to use metrics and mWindowManager. Before I do, I need to check that nothing else in the same method already declares mWindowManager or metrics, because a clash would stop the build. I will also leave the fields sirina and visina alone, since other code reads them.

The static precision(int, Float) helper builds a BigDecimal from Float.toString(value). It sets the scale with ROUND_HALF_DOWN and returns floatValue(). The parameter npts says nothing, and bg reads like "background" next to all the background textures. I'll rename them to decimalPlace and bd and update the comment so its example uses decimalPlace. Java callers pass the argument by position, so renaming the parameter does not touch call sites. The signature, the rounding mode and the null-unboxing failure all stay as they are. I am not adding a guard here, because this is a rename only.

The rain wallpaper activity gets the same kind of tidy-up, where the background loop counter dd becomes i. A useful test pins down precision's current outputs for a fixed decimalPlace of 2. With that value, 0.125 should give 0.12, -0.125 should give -0.12, and 0.126 should give 0.13. The test should pass before and after the rename. For the metrics block, a quick run on a device checks that the wallpaper still sizes itself to the screen.